The technical-analysis symbol screen has fallen out of step with the renamed chart-view, UI-handler and quote-config methods used elsewhere in the project. It needs to use the current names so that three things keep working as before: the "show volume on main chart" preference, quote updates reaching the UI thread, and the chart's parameter info being stored under the right key.

Right now this screen reads `isMainChartShowVolume()` from `TAParamPrefence` and passes it to `mTAView.setShowVolume`. It does this in two places: once when the view is refreshed, and again when the expanded-mode state is saved. Quote tables arrive through `mUIThreadHandler.postMessage(quoteTable, MSG_QUOTE_UPDATE)`. In the handler, `mDataWrapper.setParamInfo` is keyed by `quoteTable.getConfig().getKey()`. The surrounding work renames accessors across the codebase: `getKey`/`getValue`/`getCode` become `getName` on several enums, and call sites are updated to match. This file has to follow the same new names. On the chart view, the volume toggle becomes `setMainChartDrawIndicatorArea`. On the handler, the call becomes `sendMessage`. On the quote config, the identifier that `setParamInfo` expects now comes from `getCode()`. I'm changing only the call sites and leaving the surrounding logic alone.

Both volume call sites have to change together, or one of the two paths would call a method that no longer exists. The comment says `doSymbolChange` drops stale quote updates by their `MSG_QUOTE_UPDATE` code, so `sendMessage` must still queue a real message with that `what` value. I still need to check that. For `setParamInfo`, I still need to confirm that `getCode()` now returns the same identifier that the data wrapper's lookups use. Otherwise parameter info would be stored under a key nothing ever reads. Tests should cover three things: flipping the volume preference shows and hides the main-chart volume area, a quote update queued before a symbol change is discarded, and parameter info can be retrieved after an update.